The card verification detail view model still builds its state stream from placeholder helpers in the `unnamed` package, such as a distinct-until-changed flowable, an object-equality constant, a live-data wrapper, and the cards interactor and navigation channel. It also uses an opaque `Functions.a` key selector. The view model should instead use the real RxJava internals and the project's existing live-data, interactor and navigation types, so that it reads clearly and depends on supported code. The behaviour must stay the same.

Today `VerifyDetailViewModel` wraps the card update flowable in a `DistinctUntilChangedFlowable` from `unnamed`. It passes `Functions.a` as the key selector and `ObjectEquality.EQUALS` as the comparer, then turns the result into live data through a static `RxLiveData.toLiveData`. The comment already states the intent: only a card that differs from the previous one should produce a new State. The problem is that these pieces are placeholders, not the real RxJava and core UI types. `Functions.a` says nothing about what it does.

I will point the imports at RxJava's `FlowableDistinctUntilChanged` and keep the local name through an alias so the construction site barely changes. `Functions.identity()` makes an explicit key selector, and `ObjectHelper.equalsPredicate()` is an explicit comparer. `RxLiveData` comes from `com.quavenor.core.ui.livedata` and is constructed directly. It is probably a LiveData subclass, which still needs checking. The same aliasing keeps `CardsInteractor` and `NavigationCommands` names while sourcing them from `unnamed.CardInteractor` and `navigation.NavigationChannel`. `StateMapper` now lives as an internal RxJava `Function` adapter in the details package. A test should check two things. First, the initial card is emitted through `startWith`. Second, a repeated equal card yields no new state while a changed card does.